The phone-code verification binding, like many other binding classes, compares against and announces the viewModel variable using the hardcoded id 27. If BR ids shift when variables are added, bindings silently stop accepting or notifying the view model. They should follow the generated id.

Today setVariable in FragmentPhoneCodeBindingImpl checks whether variableId equals 27, with a comment saying 27 is the viewModel id. setViewModel marks the 0x2 dirty flag and then calls notifyPropertyChanged(27). The number is only correct while the generated BR table happens to assign 27 to viewModel. If that table is renumbered, the binding misroutes. A setVariable call for viewModel would return false. Another variable's id would be cast to PhoneCodeViewModel, and observers would get a change notice for the wrong property.

I'll reference com.obvonor.BR.viewModel in both places. The comment then becomes redundant and can go. A local constant of 27 would only hide the same assumption. The same literal appears in many sibling bindings, so each needs the same edit. I also need to check for other uses of 27 across the project. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and a property-changed callback receives BR.viewModel.